The personal page crashes in a few situations. If a price-change or price-switch event arrives while the fragment's view is destroyed, the handlers touch bound views that are null. If the server sends an empty colorhinttext, Color.parseColor throws and the rest of the data binding is skipped. Separately, the earned/recharge row is made visible whenever young mode is off, even when the app's pay mode is "2". The page should ignore these events without a view, tolerate an empty hint colour, and not force that row visible in pay mode "2".

The onEventBus handlers for PriceChangeEvent and PriceSwitchEvent only bail out when the fragment is detached or hidden, and only on API 18 and above. A detached or hidden check does not cover the gap between onDestroyView and the next onViewCreated. In that gap, a posted event sets text or checked state on the bound price views and switches, which are null. I will add a viewCreated guard to both handlers, the same guard the sibling personal fragments get. I still need to check that the flag is actually cleared in onDestroyView. I prefer this over null-checking each view, because one flag covers every bound field the handler touches.

In bindPersonalData, the hint colour goes straight into Color.parseColor. An empty string throws, which aborts the method before the switches and everything after them are set up. I will run the parse and the three setTextColor calls only when StringUtils.isEmpty(colorhinttext) is false. Probably that also catches null. With an empty colour the hint texts keep their current colour, and the rest of the method still runs.

In the young-mode block, the else branch makes llEarnedandrecharge visible unconditionally. I will only do that when MiChatApplication.payMode is not "2", so that this block does not override whatever visibility that mode leaves. Young mode still hides the row.

Tests should cover four cases. Posting both event types after onDestroyView must not crash. An empty colorhinttext must leave the hint colours unchanged while the switches still bind. With payMode "2" and young mode off, the row must not be made visible. Young mode must still hide the row.